The rate dialog never reports the user's choice back to the app rater. Tapping Later, rating, or sending feedback only closes the dialog, so the rater keeps its old state. It may ask again too soon, or ask again after the user has already rated. A rating or a sent message should count as a yes, and Later as a no. That way the rater stops asking after a yes and waits before asking again after a no.

Right now the Later button's action in RateDialog only calls close(). The rate button posts AppRaterRate and EventRate and then closes. The feedback path posts AppRaterFeedback and closes. None of these tell the app rater what happened, so its preferences probably never change and showAppRater can bring the dialog up again. The AndroidEventListener from ScreenManager already has logAppRaterClickYes and logAppRaterClickNo, so I'll route all three exits through one small static helper that takes a yes/no flag. It calls the right method and guards against a null listener, which can happen off Android. Later is a no. Rating and a sent message are a yes. Cancelling the message input does nothing new.

The launcher test should tap Later and see "clicked no thanks", then check that an immediate showAppRater shows nothing. After the launch prefs are aged, the dialog should show again. A rating should log "clicked rate" and block any further prompts. After dont_show is cleared, a low-star message should also block them. That test no longer needs to build a RateDialog directly.